The CommandChainMessage class and its sibling message classes do not compile cleanly. They extend a raw GeneratedMessageLite with no imports, refer to a builder type that is unclear, and obtain their parser through getParserForClass. These classes need to build against the protobuf-lite runtime so that they parse and build correctly.

Right now CommandChainMessage extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing imports either type. In dynamicMethod, case 4 returns a GeneratedBuilder and case 6 calls GeneratedMessageLite.getParserForClass(CommandChainMessage.class). I will import ByteString, GeneratedMessageLite and MessageLiteOrBuilder from com.google.protobuf. I will also give the superclass its proper self-typed parameters, CommandChainMessage and MessageBuilder<CommandChainMessage>, so the builder type matches what case 4 returns. Case 4 then constructs a MessageBuilder from DEFAULT_INSTANCE. Case 6 builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE instead of looking the parser up by class.

This is not specific to one file. CommandDetailMessage, PartPair, ChapterPair, Badge2, Notification, NamedPayload and other classes follow the same pattern and need the same treatment. The other cases, 3 and 5, stay as they are. I should still check that MessageBuilder and DefaultInstanceBasedParser resolve in this package. A test should round-trip a CommandChainMessage through the parser from case 6 and confirm that case 4 yields a usable builder.